In the WidgetData constructor, the optional Score, Game and Media sections are each read with the same check-then-read expression, repeated once per section. Every repetition names the child twice and gives another chance for the check and the read to disagree. I want the "read this child if present, otherwise null" logic stated once, with behaviour left exactly as it is.

Right now the constructor asks hasChildWithName for each of "Score", "Game" and "Media". When the child is there, it builds a Game or a MediaData from getChildWithName, and when it is not, it stores null. Score and Game are both read as Game objects. Each line repeats the name in two places, so a typo in one of them would quietly give the wrong result. I'll add a small private static generic helper that takes the node, the child name and a Function<Node, T>. I'll pass Game::new and MediaData::new as constructor references. This assumes both classes have a constructor that takes a Node, which the current calls already rely on.

Another option is to add a nullable getter on Node. That would touch the shared XML class for one caller, so I'd rather keep the helper local to this class. Missing children still give null and present ones are parsed the same way, so state and updatePeriod handling is unaffected. A test should check that a feed missing each child yields null for that field, and that a feed with all three populates scoreData, gameData and mediaData.